The HTML rendering of a sheet can come out with too few columns. A row declares a span wider than the cells it actually contains, so its table is narrower than it should be. Every row's declared span should count toward the sheet's column count.

Right now, when HtmlSheet parses its rows, it sets maxCellCount from each RowData's getCellCount. That is the number of cell elements a row has. A sparse row, or one whose trailing cells are empty, can cover more columns than it holds cells. In that case the sheet's width is undercounted, and the column layout that follows probably comes out short. I want the maximum taken from the row's span count. That means RowData needs to expose a getSpanCount that reads the row's declared span. I'm guessing a fallback to the cell count is needed when the spans attribute is missing, and that needs a look in RowData itself.

While I'm in the drawings loading code, the DrawingPart setter is being renamed from setBasePath to setPath, so that call changes too. A test should load a sheet whose row spans more columns than it has cells and check the rendered column count. A second case should have a row with no spans attribute.